The connected-watch settings screen can crash when it opens or resumes and finds the watch is missing, gone, or no longer paired. It should quietly leave the screen and return to the previous one, instead of failing while the fragment manager is still busy.

Right now the pairing check returns true while the GATT service is unbound or the fragment is not resumed. Otherwise, when mDevice is null, the watch info is gone, or it is no longer paired, it calls mActivity.onBackPressed(). The check runs from onResume, and at that point the fragment manager is still in the middle of a transaction. Activity.onBackPressed does an immediate pop, and an immediate pop throws in that state. So the back-out itself is what causes the crash.

The fix is to queue the pop with getFragmentManager().popBackStack(), which runs after the current transaction finishes, and to update the comment to say why. Clearing mDevice still happens before leaving, so saveWatchName in onStop still skips. An alternative would be posting onBackPressed to a handler, but popBackStack already defers the work and never finishes the activity by mistake. Robolectric's own onBackPressed always finishes, so tests need a shadow that pops the back stack like the platform does. A test should open this screen for a watch that has been unpaired and check that the app lands back on the prior fragment without throwing.